The shuffle screen lists store themes, but the adapter and its click handling treat each row as update details, which makes the code misleading and leaves no natural place for theme data such as name, free, shuffle, title and type. The list should be built from, and report taps with, a proper theme model so the store screen code reads correctly.

Right now ShuffleDataAdapter keeps a List<UpdateInfo> exactly as the caller passes it, and in binding it pulls items.get(position) into a local already called theme. Its class comment also says it shows each UpdateInfo. ThemeClickListener stores an UpdateInfo together with the position captured at bind time and forwards both to the listener's onItemSelected. So the code already thinks of these items as themes, and only the type name says otherwise. I plan to move UpdateInfo to Theme rather than add a second class next to it. The existing fields and the StorageReference getter still serve the image loading, and a parallel class would only duplicate them. The moved class also gets setters for the store's free, shuffle, title and type values.

The adapter itself only needs type changes: the field, the constructor parameter, the bind local and the comment. Its behaviour stays the same. It still keeps the list by reference, so callers must still notify after changing it. ThemeClickListener changes in the same way. I still need to check ImageListItem's onItemSelected signature, along with every caller that builds or receives UpdateInfo, since they all have to switch to the new type. A test should check that the item count follows the list, and that a tap delivers the same theme instance and the bind-time position to the listener.